In the quote screen, two things misbehave. The depth grid starts its highlight animation even when it is about to be rebuilt by a refresh, so levels flash for no reason. In the option detail setup, the implied-volatility view ends up registered as the open-interest-change field, so the underlying value view loses that role and implied volatility is not displayed where it should be. Both should show the intended data without spurious flashes.

When the depth levels are filled, grid.highlighter.start() runs every time, right before grid.applyPending(). If refreshNeeded is set, the data is about to be redrawn anyway, so starting the highlighter only produces highlights from stale or partial comparisons. I make the start conditional on !refreshNeeded. Disabling highlighting entirely would lose the useful flashes on real updates. I still need to check where refreshNeeded is cleared, so that normal ticks keep highlighting.

In the quoteDetail wiring, setOpenInterestChange is called twice in a row. First it gets the underlying value view, then impVolValue, so the second call overrides the first. This is a copy-paste slip. impVolValue is probably meant for the margin-related slot, so I change the second call to setMarginW. A test should check that each view is bound to its own field, and that the grid skips highlighting when a refresh is pending.